The template check listener does not compile against the current binding and adapter APIs. It reads the detail item through a field the binding no longer exposes, and it refreshes the list through an opaque adapter member. Template selection and the detail audio toggle need to build and work again.

Today TemplateCheckListener does three things. In the first case it sets item.selected on each item and then refreshes through fragment.adapter.a.b(), a member chain whose meaning is unclear. In the default case it reads the detail item through aIMCTemplateDetailActivity.binding.mediaInfo. The binding now exposes the item as mItem. DetailClickListener, TemplateLoadConsumer and TemplateDetailListener are all moving to binding.mItem in the same way. So the mediaInfo reference probably no longer resolves.

I'll switch the read to binding.mItem so the item set through binding.setItem is the one checked against hasAudio. For the refresh I'll call the standard RecyclerView notifyDataSetChanged() on the adapter rather than reach into its internals. A full rebind is coarse, but every item's selected flag may change, so a range update buys little. A test should pin down two things. First, toggling the box refreshes the whole list. Second, the audio branch reads the item currently bound, including the placeholder MediaInfo set before the detail loads.